The catalogue store keeps a separate hand-written list of JSON field names for live and VOD streams next to the table column definitions. The two lists can drift apart, and when they do, fields from the provider end up in the wrong columns or get lost without any error. Live and VOD saving should use one source of truth for which fields map to which columns. Also, clearing the whole catalogue should behave exactly like clearing live, VOD and series one section at a time, while still keeping favourites and resume positions.

Right now `saveLiveStreams` and `saveVodStreams` pass two parallel arrays to `StoreHelper.replaceRows`. One is the column names taken from `StoreHelper.LIVE_COLUMNS` or `VOD_COLUMNS` through `columns()`. The other is the hand-written `LIVE_KEYS` or `VOD_KEYS` naming the JSON fields. The helper probably pairs them by position, so any reorder, added column or renamed field in one list but not the other quietly shifts or drops values. For streams the JSON field names are the same as the column names, so the key lists add nothing. I'll compute the column names once and pass that same array as both the columns and the keys. `SERIES_KEYS` stays as it is, because series saving is handled separately and I'm not changing it here.

The catch is that this now depends on every live and VOD column name matching the provider's JSON key exactly. I need to check that the column definitions in `StoreHelper` use the same spelling as the JSON, including `tv_archive_duration`, `container_extension`, `rating_5based` and `custom_sid`. Any column with no matching field should just be stored empty.

`clearAll` currently deletes each table directly, which duplicates what `clearLiveStreams`, `clearVod` and `clearSeries` do. I'll have it call those and then delete `categories`. That way, if a section's clear later does more, such as removing related rows, `clearAll` picks it up too. I still need to confirm that those methods delete only their own tables and leave favourites and resume data alone.

Tests should save a sample live array and a sample VOD array with every field filled and check that each column reads back the right value. They should also check that `clearAll` leaves `live_streams`, `vod_streams`, `series` and `categories` empty while favourites and resume positions stay.